The scenario tests drive the video and the tutorial's timers forward in whole one-second steps. That is too coarse for how the tutorial behaves now: anything timed at a fraction of a second can be skipped over, or land a step late, so the test does not reflect real playback. The flow that checks a missed question leads to a retry dialog and rejoining no longer matches the tutorial, and keeping it only causes noise. The scenario tests should follow the tutorial's timing faithfully and cover only flows the tutorial still has.

Today the static `play(int seconds)` helper loops once per second. Each pass idles the main looper for one second, advances the shared `TICKS` scheduler by one second, and then idles the looper again so posted work runs. So the Android main thread and the timer stream only ever line up on whole-second boundaries. If the video or the tutorial timers post work or emit at sub-second intervals, a one-second jump makes several things fire in a clump, in an order set by the jump rather than by real time. Assertions then depend on that artifact.

I plan to keep the helper's signature and its meaning of "seconds" so callers do not change, and instead loop `seconds * 4` times in 250 ms slices: idle the looper by `Duration.ofMillis(250)`, advance `TICKS` by 250 milliseconds, then drain the looper. The total time simulated stays the same, but the looper and scheduler now meet four times as often. I prefer this to having callers pass milliseconds, since that would touch every call site and make the tests harder to read. A finer step would also work, but 250 ms is probably enough and keeps the loop cheap. Passing zero still runs no iterations.

I am also dropping `missedQuestionFailsAndRetryJoinsAgain`. It expects a `TutorialEndRetryDialog` under `ScenarioActivity.TAG_END_DLG` and an unfinished tutorial, and that flow no longer fits what the tutorial does. Once it goes, the imports of `assertFalse` and `TutorialEndRetryDialog` are unused and should go with it. The rest of the suite should still show the `TutorialEndDialog` result, the `tutorialFinished` flag, and the coin reward passing under the finer stepping.